MenuTest and RunLiveTest each carry their own private way of waiting for a run to start and of leaving it through the pause menu. The two copies have already drifted apart. Both suites should share one helper so every test leaves a run the same way and returns to a ready main menu.

In MenuTest, leaveRun waits until Screen.view.screen is a running GameScreen and presses SOFT_RIGHT. It then waits for the pause state by casting the current screen again, presses UP and SELECT, and calls home(). RunLiveTest has its own running() and leave(game). Its leave presses SOFT_RIGHT, steps DOWN with choose until item 3 is selected, then calls menuReady(). GameHost's shutdown path repeats the same running-screen wait. So there are three copies of one wait and two ways of leaving. I will put a public running() and a leaveRun() in GameHost, delete the private copies, and import them statically in both tests.

In the shared leaveRun, I take the GameScreen returned by running() and wait on that object's state. That is better than re-casting whatever screen is current. I end with menuReady() rather than home(), because the run should land straight on the main menu. The shutdown code can reuse running() too. UP from the first pause item is meant to reach the last item, while RunLiveTest used to choose item 3. I still need to check that both land on the same item. MenuTest and RunLiveTest should keep passing and still end on a ready menu.